Listen-news audio that a ringing phone call pauses stays paused after the call ends, so users have to find the player and restart it by hand. It should pick up again once the phone is idle, but only if the call is what paused it. Audio the user paused before the call must stay paused. While here, audio focus should be requested for the music stream, and the listen-news minute report must reach the server as task type 47.

Today callState pauses with pausePlay(true) on CALL_STATE_RINGING. On CALL_STATE_IDLE it calls resumePlay() only when isPlay() is already true. After a call, the player is paused, so that check fails and nothing resumes. The check can't tell "paused by the call" from "paused by the user". So I keep a pausedByCall field. On ringing I set it to pausedByCall || isPlay() before pausing. On idle, if it is set, I clear it and resume. Using isPlay() alone at idle time can never work, and resuming on every idle would restart audio the user had stopped.

The OR matters for call waiting or a second ringing before idle. By then we are already paused, and a plain isPlay() would wipe out the earlier true. OFFHOOK stays a no-op, so answering and then hanging up still ends in IDLE and resumes. If the user paused before the phone rang, the flag stays false and nothing restarts.

Two small fixes sit nearby. requestAudioFocus gets a bare 7 as the stream, which is not the music stream; I'll pass AudioManager.STREAM_MUSIC. The minute report builds DoTaskBean(newsId, 47), and the Api contract says type 47 means a minute of listen-news. The second constructor argument probably isn't the type field, so I'll pass 0 and set type = 47 explicitly; DoTaskBean still needs a check.

Tests should drive the telephony state through ringing and then idle while playing, and expect playback to resume. They should do the same after a manual pause and expect it to stay paused. A double ringing should still resume.